The solver and game classes are hard to read because many names say the wrong thing. A static called `columnCount` only decides at which search depth debug output prints. The game method that places a disc is called as if it only checked validity. Lifecycle hooks are named for drawing and updating but stop or end the game. The solver getter claims to return game state. Search code uses one-letter variables and keeps a value it never reads. Clean these up so the code says what it does, with gameplay and AI choices unchanged.

In the search routine, `columnCount` is 7. It is used only in `depth == columnCount && debug` to decide whether to print the per-move score. The move loop never reads it; it hardcodes `i < 7`. So I rename it `debugDepth` and keep the literal loop bound. Tying the loop to a board-width value would be a behaviour question for another time. The local variables `i`, `j`, `p` and `b` become `column`, `row`, `player` and `score`. The snake_case `best_move` and `best_value` become camelCase. `check` is assigned from the child result's column and never read, so it goes. The conditions stay exactly as they are: the `>=` and `<=` comparisons that let later columns win ties, the early break on ±1000000, and clearing `grid[row][column]` after each try. With those unchanged, the AI picks the same moves.

In `Board`, the grid is built by reflection with `Array.newInstance(Integer.TYPE, {rows, columns})`. That gives the same `int[rows][columns]` as a plain `new int[rows][columns]`, so I use the plain form and drop the `java.lang.reflect.Array` import. The shape stays rows first, then columns, which is the order `grid[0][column]` and `grid[row][column]` depend on.

The rest is naming across the game classes. In `GameBase`, `game` and `getGameState()` become `solver` and `getSolver()`. The abstract hooks get names that match what the subclasses do. `isValidMove` places the disc, so it becomes `playMove`. `onUpdate` stops polling or marks the game finished, so it becomes `stop`. `onTurnEnd` receives a winner and draw flag, so it becomes `onGameEnd`. `onGameStart` switches the player after a move, so it becomes `onMoveEnd`. `onDraw` becomes `start`. `ComputerGame`, `OnlineGame` and `ComputerMoveTask` follow these renames, and so do the comments that name the hooks. `ComputerGame`'s constructor parameter `boardSize` is really the search depth passed to `setDepth`, so it becomes `depth`. `initGame` builds the board from `Constants.defaultColumns` and `Constants.defaultRows` instead of the literal 7 and 6. I still need to check that those constants hold 7 and 6. Any other caller of the renamed hooks or of `getGameState` has to be updated too, and I should search for them.

A test should show the refactor is behaviour-neutral. For a few fixed boards and depths, `findBestMove` should return the same column and score as before, including a position with an immediate win. A new `Board(7, 6)` should have a grid of length 6 with rows of length 7, all zero. Dropping into a full column should still return -1.